Storage calls in the protocol dialog and several other classes go through an import alias that labels the app's key-value cache as ad view statistics. Readers are misled about what is stored, such as agreement flags. The real storage name should appear everywhere, with behaviour unchanged.

The dialog imports app.storage.CacheStore under the alias AdViewStats. When the user taps tvAgree, it writes the agree key and the child-agree key as true through AdViewStats.CacheStore.put, then dismisses and invokes func with true. Nothing in the write relates to ad statistics, so the alias only hides what the call does. The same alias appears in other classes, including the lifecycle tracker, WeatherList, BigFontHelper and WeatherTopLayout, and the tracker also renames ViewUtils to PostHelper. I am dropping the aliases and importing the real names, not choosing a more fitting alias, so a search for CacheStore finds every use.

To keep behaviour identical, I keep the same member path. AdViewStats.CacheStore therefore becomes CacheStore.CacheStore. That doubled qualifier looks odd, while other classes call CacheStore.put directly, so whether the nested member is needed still needs a look. I will not change it here. I also need to check that no other symbol named CacheStore or ViewUtils clashes with the new imports in these files. A test should pin down that tapping agree stores true under both keys, dismisses the dialog and calls func with true.